Opening an instructor's detail screen from a list item goes through a fragment transaction class with an unclear name, `b_2`, whose methods are single letters. The code builds this class directly from the fragment manager instead of asking the manager for a transaction. It is hard to read and review, and it depends on a class that is not part of the library's public surface. Each host should open the instructor detail in the standard way, through the public fragment API, with no change in behaviour:

- The fragment is added under the tag "INSTRUCTOR_DETAIL".
- It is pushed onto the back stack.
- It is committed the same way each host commits it today.

When an instructor item is clicked, `ItemClickListener` checks which activity hosts it. It puts the teacher id in a bundle, builds the detail fragment and runs a transaction. In the `MainActivity`, `CourseActivity` and `FitAppSliderCourseActivity` branches, that transaction is a `androidx.fragment.app.b_2` created with `new` around the `FragmentManager`. It is driven by calls named `i`, `k`, `c`, `d` and `e`. The `MainActivity` branch also stores the object in the activity's public `fragmentTransaction` field and makes its back-stack and commit calls through that field.

The trouble is not a wrong result. It is that nobody can tell what `i(id, fragment, tag, 1)` or `k(id, fragment, tag)` means without digging, and the code is tied to a concrete class that is constructed by hand. From how the calls are used, I read them as follows:
- `i` with the trailing 1, and the three-argument `k` in the slider branch, both add the fragment to the container under the tag. For `k` this is my best reading, not something I can confirm from this code alone.
- `c(tag)` pushes the transaction onto the back stack.
- `d()` is a plain commit.
- `e()` is a commit that tolerates state loss.

The obvious fix is to keep the construction and only rename locals. That leaves the dependency in place, so I am not doing it. The public route already exists: `fragmentManager.beginTransaction()` returns a `FragmentTransaction` with `add`, `addToBackStack`, `commit` and `commitAllowingStateLoss`. Using it makes each branch read plainly, and the stored field can become an ordinary `FragmentTransaction`. Because of that field, `MainActivity` must change too. Its field type and import move from `b_2` to `FragmentTransaction`. Other places that read or assign that field, or use `b_2` elsewhere, probably need the same treatment and still need a look.

The behavioural details I have to keep are these:
- The `MainActivity` branch commits strictly. The other two allow state loss. I will not unify them, because that would change what happens when a click lands after state is saved.
- The main branch calls `addToBackStack` and `commit` through `mainActivity.fragmentTransaction` rather than the local. This stays valid because the field and the local point to the same object.
- Each click must begin a fresh transaction, never reuse the stored one. Committing twice fails, and `beginTransaction()` gives me a fresh one every time.
- The container ids stay as they are: `R.id.content` for the main activity, `com.prepkar.app.R.id.layout` for the other two.

A test should click an instructor item in each of the three hosts and check four things. After the pending transactions run, the fragment manager finds a fragment tagged "INSTRUCTOR_DETAIL" in the expected container. The top back-stack entry is named "INSTRUCTOR_DETAIL". The fragment's arguments carry the "Teacher_ID". Popping the back stack removes the fragment. For `MainActivity` it should also check that `fragmentTransaction` is non-null afterwards.